The stream notification code decodes in-app push and user-log-update payloads through an opaque helper, `v_2`, with cryptic methods `a` and `c`. Other parts of the app reach JSON through several different client fields. This makes the decoding path hard to read and maintain. Decoding should go through the standard Moshi adapter API using the shared client. Decode failures must still be logged and skip the message.

Right now `getInAppNotificationChannel` and `setLogUpdateEventCallback` each build a decoder with `v_2.a<T>(ClientHolder.client, typeOf<T>())` and call `.c(data)` on it. It is unclear what `v_2` actually is. Its one-letter methods hide that this is simply "get an adapter, parse JSON". Other callers use `ClientHolder.jsonClient`, `jsonParser`, or `JsonHelper.parser()` in the same way, so the same operation has several spellings. I want one obvious form.

I'll use Moshi's reified `adapter<T>(typeOf<T>())` extension on `ClientHolder.getClient()` and call `fromJson(data)`. I'll keep the try/catch that logs through `Logger2.error("JSON", "fromJson Error", e)` and yields null, so a bad payload is still dropped instead of crashing the callback. `fromJson` throws on a JSON `null` literal here, since the type is non-null, which the existing catch already covers. I'm not adding a new wrapper around this, since the Moshi extension is already readable.

The import of `bi.v_2` goes away in favour of `com.squareup.moshi.adapter`. Every other file using `v_2` needs the same treatment. Encoding sites switch `.i(x)` to `toJson(x)`. A test should feed valid and malformed JSON to both callbacks and check that the valid payload is delivered and the malformed one is skipped.